When the line graph has circles enabled but no circle colours are configured, drawing the data sets fails instead of rendering. With a limit line enabled, another copy is also stacked on the Y axis for every data set and every data delivery. The graph should render without failing and show exactly one limit line.

In the per-data-set loop, when isCircleEnabled is true the code reads circleColorList.get(count). When count runs past the end, it falls back to the last colour in the list. If the list is empty, there is no last colour, so the lookup fails. I will skip circle colouring when the list is empty rather than invent a default colour. The data set then keeps whatever circle colour it already has. The limit line block creates a new LimitLine for limitLineValue and adds it to yAxis on every pass through the loop, so the lines pile up across data sets and deliveries. The existing comment even says so.

I will clear the axis's limit lines before adding the new one. The last one added wins, and since all share limitLineValue, that is fine. The catch is that removeAllLimitLines would also drop limit lines set up elsewhere on yAxis. I still need to check whether anything else adds them. Tests should confirm two things: an empty colour list with circles enabled renders without failing, and after several data sets and repeated deliveries the axis holds exactly one limit line.